The date-format cache and the other soft-reference caches use raw collections and references, so every lookup needs an unchecked cast and the compiler cannot check what goes in. Give them proper generic types, so mismatches fail at compile time and the casts go away.

DateFormatCache keeps a per-thread map from pattern string to SimpleDateFormat, held in a SoftReference inside a ThreadLocal. Today everything is raw: the cache field is typed as a plain ThreadLocal, so getFormat casts the result of cache.get() to SoftReference, casts ref.get() to Map, and casts map.get(pattern) to SimpleDateFormat. If the reference is cleared, it installs a fresh raw HashMap. Nothing stops a wrong type from going into the map, and each cast is a possible ClassCastException. I give SoftMapThreadLocal a concrete type argument, SoftReference<Map<String, SimpleDateFormat>>, along with a matching initialValue. The field is then declared as SoftMapThreadLocal rather than ThreadLocal, so it carries that type.

Inside getFormat, the local variables get matching generic types and the casts drop out. The recovery path for a cleared reference stays, now creating typed objects. Behaviour should not change, since only compile-time types move. The same cleanup goes through the bitmap caches, the RSS thumbnail map, ActivityChooserModel and the view callbacks. The existing tests should still pass. A useful extra test checks that the same thread gets back the same SimpleDateFormat instance for a repeated pattern.